The reader module does not build. Several call sites no longer match the declarations they use. The page layout overrides members that its animation delegate contract does not declare as properties, and it calls the animation's started flag as if it were a method. The wanted outcome is that everything compiles and page animation, PDF scrolling and refresh behave exactly as before.

In PageLayout, isAnimRunning calls pageAnim?.isAnimStart() as a function, but PageAnim exposes isAnimStart as a property. That is clear from finishAnim, which reads it bare. The class also overrides currentBmp, nextBmp, viewWidth, viewHeight and pageListener as properties. The delegate contract, probably PageAnimDelegate, seems to declare these as explicit getter and setter functions rather than Kotlin properties, so those overrides match nothing. PageAnim can still read delegate.viewWidth as a property, which fits getter-style declarations.

Rather than change the contract and every implementer, I keep the state in private backing fields and implement each get/set pair as a thin accessor over them. That leaves the stored values and who writes them unchanged. Nullability has to line up: the bitmaps and listener stay nullable, and the sizes stay Int.

The same mismatch runs through related files. In ReaderPdfVerDocView, getCurPageIndex becomes a property override, Dispatchers.t() and the unclear pL1() become Dispatchers.IO and removeFirstOrNull, and pdfIndex is set through setPdfIndex. In the refresh interceptor, the scroller, damping values and isAnimStart-style flags become property reads.

A test should confirm that isAnimRunning returns false with no animation set, and that a listener set on the layout is what the delegate getter returns.